In ImageAttachAdapter, setImageState passes raw numbers such as 8 and 0 to setVisibility, and a Javadoc comment has to explain what they mean. The same habit shows up across the payment and calendar views. The calls should use the named View visibility constants, so readers do not need to decode magic numbers.

Today setImageState branches on isCamera. When it is true, registButton is hidden with 8 and imageArea is shown with 0. When it is false, the two are swapped. In both branches uploadLayout is set to 0 if memberAdjust.getAuthState() is AdjustAuthState.ALLOW. The Javadoc starts by translating 8 to GONE and 0 to VISIBLE, which shows the literals are unclear. I am replacing each literal with View.GONE or View.VISIBLE, whose values are those same numbers, so behaviour does not change. Then I can cut the translation sentence and keep only the note about ALLOW.

I am not restructuring the duplicated ALLOW check. This is meant as a naming-only cleanup. The adapter probably already imports View for its holder, but I still need to check that import. The same swap is being made in the other view classes, with imports added where they are missing. CalendarViewGroup uses View.INVISIBLE for 4. No new test is needed beyond checking that the visibility results per branch stay the same.